When the avatar editor's prefetch wait hits its maximum, the timeout marks "max_wait_reached" on the load marker even if that load is no longer measured, for example after back is pressed or the screen pauses. The outcome should appear only on a load still being measured.

Right now, when a payload is present, FetchTimeoutCallback gets a PerfMarker from the presenter's injector, calls PerfMarker.start, then PerfMarker.point with "max_wait_reached". LoadCompletionNotifier.reportSuccess does the same with "success". I need to check what start does. Probably nothing in that pair asks whether load marker 27656200 is still running, so a timeout that outlives its load can still write a point. I want both paths on one shared step helper. Its prepare call reads isMarkerOn for the load marker, and its finish call, only if the marker was on, clears the flag and then writes the point.

Putting the check in one shared type keeps the success and timeout paths consistent. A separate guard at each call site would drift. EditorConfigFetchCallback reads the quick-logger scope from the same injected object, so it must use the new field. The count-down and finishLoad that follow in this callback should stay as they are. A test should show that with the marker off no point is written, and with it on "max_wait_reached" is written exactly once.